When the app process is killed while the customer sits on the checkout customer details page, whatever they have typed and chosen cannot be saved and restored, because the page's display model cannot be written to a saved state. The form should come back intact after the process is recreated.

DisplayCustomerDetails is a plain data class. It holds contact fields, the address lines, city, area and zip code, the chosen ConsumerAddress, the offered and chosen fulfilment times, issues, notes, the opt-in status and the order type. None of it can go into a Bundle, so the page has nothing to restore from after process death and has to start over. The simplest fix that keeps the data class shape is @Parcelize with Parcelable. A hand-written writeToParcel over this many fields would be easy to get wrong and would drift as fields change. Serializable would be slower and is not the Android way for saved state. I also want a no-argument constructor that builds the empty form shown before details load: blank strings, empty lists, nulls, false flags, OrderType.DELIVERY and OptInStatus.OPT_IN_NOT_SHOWN. That gives the saved-state code a default to fall back on.

Parcelize only works if every property type can be parcelled. DisplayIssue, DisplayFulfilmentTime and the repository ConsumerAddress need to become Parcelable too. I still need to check DisplayNote, Location and the dispatcher's ConsumerAddress. Enums and nullable fields are handled on their own. A Robolectric test should fill the page, end the process, recreate the activity and check that the field values are still there.